Several Kotlin runtime types in this file are imported from a placeholder package (unnamed.*) rather than their real Kotlin stdlib packages. Because of that the file doesn't compile against the actual Kotlin runtime. These imports should resolve to the genuine stdlib classes, consistent with the rest of the codebase.

Right now the file imports DefaultConstructorMarker, Function1, Intrinsics, ResultKt and Unit from unnamed.*. These are standard Kotlin runtime classes. Their real homes are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit. The same correction is going in across other files, so this one needs to match. I'm only swapping the import lines for those five. Usages in the body keep their simple names and need no edits, as long as the real classes have the same members: probably true for Intrinsics checks, Unit.INSTANCE and Function1.invoke, but I should confirm.

I'm leaving unnamed.Result, unnamed.CollectionsKt__CollectionsKt and unnamed.ExceptionFormatter alone for now. Result in particular may not map one-to-one onto kotlin.Result, and ResultKt's helpers may expect the real Result type, so I still need to check how Result is used. A compile of this file against the Kotlin stdlib is the main check that these imports resolve.